The bank-card init presenter's base class no longer lines up with the code around it. Subclasses supply the card-info verification callback through a getter method, and a supertype now declares the credit-card view accessor. The pay card flow needs to build again with unchanged behaviour.

Today AbstractPayCardInitPresenter declares the verification callback as an abstract Kotlin property, verifyCardInfoCallbcak. Its getPayCreditCardView() is a plain function that returns mPayCreditCardView. The concrete presenters probably provide the callback as a method, getVerifyCardInfoCallbcak(). A Kotlin fun does not satisfy an abstract val. So I turn it into an abstract fun with that exact name, misspelling included, and every implementer keeps working without renaming. Callers that read it with property syntax from Kotlin will need to call the method instead, and I still need to check where it is read.

getPayCreditCardView() now collides with a declaration of the same signature on a supertype, probably the view/presenter interface. It has to be marked override. The fragment also gets a payCreditCardView property, with a separate JVM name, over its own getter, so property-style access keeps compiling there.

A test should confirm that the presenter hands back the callback its subclass supplies and that getPayCreditCardView() still returns the view set through the setter.